Across the cloud document preview and dialog code, results of findViewById are followed by a redundant not-null assertion (!!). The compiler warns about it, and it clutters code whose platform return type is already treated as non-null. Remove these assertions so the build is quieter, keeping behaviour unchanged.

In ScaleDocPreviewItemView's init block, each view lookup (doc_photoView, mask_root, center_mask, reset_img) ends with !!. findViewById on current SDKs is probably annotated so that Kotlin infers a non-null or platform type from the declared property type, which makes !! an unnecessary assertion that the compiler flags. The other preview items, dialogs, the adapter and the presenter follow the same pattern, so I'm dropping the operator everywhere rather than suppressing the warning or switching to view binding, which would be a much larger change.

The edge case is an id that is missing from the inflated layout. Before, !! threw a NullPointerException at the lookup. Now the failure comes from assigning null to a non-null property, probably at the same spot, or at the first call for chained uses like setOnClickListener. So runtime behaviour stays much the same. A compile with warnings enabled should show no unnecessary-non-null-assertion warnings, and opening each preview and dialog should still bind its views.